Callers submit requests to the request manager through two different calls: some screens use `execute`, others use `sendRequest`, and the dataRequester in the home screen uses `execute` as well. Nothing in the names says whether the two behave differently, so new code copies whichever one it happens to see nearby. The goal is one clearly named way to hand a request to the manager. Every screen, fragment and view should use it, so that behaviour is uniform and the API is easy to follow.

In the contact-details screen, every path that builds a request calls `getRequestManager().execute(request)` and then turns on the header progress bar. That covers the initial read, the update with `IN-TIME-STAMP` and the copied contact fields, and the token-success branch. Other screens call `sendRequest` for the same purpose. Both probably end up in the same asynchronous dispatch, but I still need to check the request manager's implementation. In any case, the callbacks handle the responses, so none of these callers uses a return value.

I'm settling on `enqueue` as the single entry point. It states the real contract: the request is queued and the result arrives later through the callback. "Execute" suggests a synchronous call, and "sendRequest" is vague. I'm not keeping one of the old names, because either choice leaves half the callers with a misleading verb. In this file the only change is the call itself. Parameter filling, `copyContactFields`, the progress-bar toggling and the `TokenFailureRunnable` fallback all stay exactly as they are.

I have to sweep every caller across the project. That includes activities, fragments that reach the manager through the application, the ad view that uses `FibiApplication.instance`, and the home screen's dataRequester, which probably shares the same interface. After the sweep, the old methods can be removed or deprecated so they don't come back. A test should confirm that `enqueue` delivers the response to the supplied callback exactly once, and that a request enqueued with a null callback, as the ad request does, doesn't fail.